The hand-written Moshi adapters, SkillStatusListDataJsonAdapter among them, throw our own exception types when JSON is invalid or when a null value is serialized. Callers and Moshi's nullSafe wrapping expect Moshi's standard exceptions. Adapters should report bad input and null writes through the standard exception types.

Right now SkillStatusListDataJsonAdapter collects problems into `errors` while reading. If that collection is non-empty, it throws `JsonErrorsException` with the messages joined by newlines. `toJson` throws `NullValueException` when the value is null. Both types come from our own `errors` and `parsing` packages. Code that catches Moshi's `JsonDataException`, as retrofit or generic error handling usually does, will not catch these. So a missing or null field escapes as an unfamiliar type. I could make the custom types subclass the standard ones, but just throwing `JsonDataException` and `NullPointerException` directly is simpler and removes the dependency.

The messages stay the same: the joined errors text, and "value was null! Wrap in .nullSafe() to write nullable values.". The `!!` constructions after the check still rely on `errors` being empty. After the change the two imports are unused and can go, and `JsonDataException` has to be in scope. I'll check that the file already imports it. The sibling adapters (SkillStatusData, the Invite adapters, LiveRoomLuckyDrawWinnerData) need the same swap. Tests should check that a payload missing `total` raises `JsonDataException` carrying every error line, and that `toJson(writer, null)` raises `NullPointerException`.